The screenshot saver still depends on an unclearly named helper, `c3.R()`, for the storage root, and on the old media-scan call. It should save into the app's Screenshot folder through the readable storage and media-scan helpers the rest of the app now uses. The behaviour should stay the same.

Today `ScreenshotSaver.run` builds its target folder as a "Screenshot" subfolder of whatever `c3.R()` returns. Once the file is written, it calls `MediaInfoUtils.scanFile` and then posts back to the main thread. The name `c3` gives no hint of what it does. Other callers, such as the rename callback and the SD-card tip dialog, are moving to `MediaInfoUtils.scanMediaFile`. That method skips a null context or empty path and hands the path to `MediaScannerConnection`.

I'll switch the folder to `PreferenceUtils.getStorageRoot()`. I still need to confirm it resolves to the same root `c3.R()` gave, probably the `XDPlayer` folder on shared storage, or screenshots will land somewhere else. I'll also change the scan call to `scanMediaFile` and swap the import. The mkdirs check, the timestamped file name and the main-thread callback all stay as they are. A test should check that a saved screenshot ends up under the storage root's Screenshot folder and gets a media scan.